Phone numbers read from the SIM during registration come out mangled. A 10-digit number gets "09" put in place of every 9 it contains, and a 12-digit number gets "0" put in place of every "63" it contains. Each number should be normalized to the local 09… form by changing only its leading country or prefix digits.

In RegisterActivity, both the subscriptionInfo path and the getLine1Number path (numX) normalize the number by its length. For 10 digits the code calls replace("9", "09"), and for 12 digits it calls replace("63", "0"). String.replace swaps every occurrence, not only the first one. So a number such as 9179990000 gains a "0" before each of its 9s, and a 12-digit number with "63" in the middle loses those digits too. The intent is clearly to touch only the prefix. I switch both calls to replaceFirst with a regex anchored by "^", so only a leading 9 or a leading 63 is rewritten. A number that does not start with that prefix then passes through unchanged instead of being altered in the middle.

The 13-digit branch still uses replace("+63", "0"). A "+" can only sensibly appear at the start, so I leave that branch as it is. A test should check that 9179990000 becomes 09179990000 and that 639176300000 becomes 09176300000.